The channel drawing tool still paints and describes itself through the old price-scale object and its ratio, while the other drawing tools, such as the Fibonacci ones, now work against the shared chart area. The channel tool should use the chart area the same way: drawing the base line, projecting the parallel line through the third point, computing the height in price and percent, and building its description text. This keeps every drawing tool on one model, so the channel tool builds and behaves like its siblings.

Today ChannelIndicator.paint gets its base-line pixels from computeRange with this.scale and this.ratio. It projects the third point with computeEndpoints, but still passes this.scale. It turns the offset pixel row back into a price with scale.pixelToPrice and formats prices with scale.formatPrice. getDescription also asks channelLine.formatRange for a string built from the scale and the time zone. FibonacciTimeSeries and the other tools are moving to computeEndpoints(this.area, start, end, this.selected), area.getPriceAt and area.formatPrice, so this class has to follow.

The base line should go through computeEndpoints with this.area and this.selected, as FibonacciTimeSeries does, instead of keeping a separate ratio-based range path. The two third-point projections keep passing false, so the parallel line is measured between the points as placed. They still try the start point first and fall back to the end point. The height price comes from area.getPriceAt at thirdPoint_y minus height_pxl. Both price strings use area.formatPrice. The FORMAT-based percent stays as it is. formatRange now takes the area and isSelected() in place of the time zone, so I need to check the trendline points class to make sure that overload exists.

Some edge cases carry over unchanged. If price_y comes back 0, the percent still shows Infinity or NaN, as the existing comment warns. If both projections return null, paint returns early and height keeps its last value, or 0 before any third point. A test should paint a channel with a known third point on a fixed area. It should then check that the height equals the absolute price difference and that the description reads "Height,$=" and "Height,%=" with the area's price formatting. It should also cover the fallback from the start to the end projection.